The notification-handling service and the activities around it carry a lot of dead weight. There are locals that are never read, a bitmap decoded and then thrown away, a list and an instance created for nothing, and long fully qualified class names repeated in every message builder. Contact IDs are boxed for no reason, and a stream variable is returned that is never assigned. This clutter hides what the code actually does and triggers IDE warnings. I want this code tidied so it reads plainly, with no change to how messages, contact lookups or icons behave.

The message-storing routine in the service decodes `R.drawable.ic_user` into `myIcon` and never uses it. The author object is built with `UserIcon` instead, so that decode is wasted work on every incoming push. The same routine creates an `AppData` instance and an empty `ArrayList<MessageList>` that nothing reads, because the message list comes from the static `AppData.getMessageList`. `you` is declared as null and assigned on the next statement. None of this affects the stored result, so I can drop the unused locals and declare `you` with its value directly.

Both builder calls spell out `com.github.bassaer.chatmessageview.model.Message` in full, and so do the `STATUS_ICON` lookups. I'd like them to use plain `Message`. Before I do, I need to check the import block. The chat library's `Message` has to be imported, and no other `Message` type can be imported into this file. The Firebase payload type is `RemoteMessage`, so it should not clash, but I'll confirm. If the import is missing, I add it along with the shortening. The builder settings stay exactly as they are. Ordinary SMS still get an empty msgId and status 1, and bot messages still get status 2 with no msgId.

In the contact lookup, `phoneContactID` and `Contactid` are `Integer` where an `int` does the job. `Contactid != 0` already unboxes. The one risk is a null ever coming back from `getContactIDByNumber`, which would throw on unboxing to `int`. The local starts at 0 and is probably only ever set from a cursor column, so I expect no null. I'll still read the method body to make sure. In `GetIconByNumber` the temporary `photo` only exists to be copied into `icon`, so I'll assign the decoded stream straight to `icon`. The photo lookup still passes the ID from `getContactIDFromNumber`, not `Contactid`, and I'm leaving that as it is.

`openPhoto` declares `photoDataStream` as null and never assigns it, so its final return always yields null. Any found blob must come back through an earlier return inside the cursor block. Returning a literal null at the end says that honestly and keeps the behaviour documented in the method comment: a stream when there is data, null otherwise. I'll keep the `finally`/close handling untouched.

The same kind of cleanup belongs in the other classes. In `MainActivity` that means the unused `message` in the broadcast receiver, the unused `id` in the menu click handler, the unused `sms_data2`, and the `StringBuilder` that only copies `ClickedConversation`. It also covers the `new Integer(0)` and fully qualified `ContentResolver` in its contact lookup, and the `Conversation`-to-`number` alias in `GetProfilePicture`. In the comparator, dropping the `Integer.valueOf` wrapper around a result that is discarded anyway keeps its return value the same. Whether that comparator orders anything properly needs its own look, separate from this tidy-up. `RegisterActivity` just merges a declaration with its assignment.

Since this is meant to change no behaviour, tests should pin down the current outputs. For an incoming ordinary message, the stored `Message` should be non-right with status 1 and an empty msgId, and a bot message should have status 2. `openPhoto` should return null when the photo cursor is empty or has no blob. `GetIconByNumber` should fall back to the default drawable when the contact ID is 0 or no photo stream exists. After the change the project must compile with the shortened `Message` references, which shows the import resolved to the right class.